The bundle-restoring code for track overrides and grouped track state depends on small in-house helper classes for "first non-null" fallbacks and for viewing an int array as a list. Their behaviour duplicates what the Guava primitives and base utilities already provide, and keeping private copies means more code to maintain and risks drifting semantics. We want these restore paths to use the standard library equivalents, with no change in how bundles are decoded, including when arrays are absent.

In MultiTypeHandler, case 2 builds a TrackOverride from a restored MediaTrackGroup and IntArrays.asList over the tracks array. Both values come from the bundle with !!, so a missing key throws a NullPointerException, as the comment there says. Case 5 uses ObjectUtils.firstNonNull to replace a missing states array or duration-flag array with zero-filled arrays of adGroup.length. The same pattern, with Checks.checkArgument and Fallbacks.firstNonNull, appears in MultiRoleDispatcher, and probably in other files too. Every call site needs to move together, or some of them will still depend on helpers that should be dropped.

Guava's MoreObjects.firstNonNull and Preconditions.checkArgument drop in directly. Ints.asList takes a vararg of ints, so in Kotlin I have to pass the array with the spread operator. Spreading copies the array into the vararg parameter. That is harmless here, since the list only feeds the override's track indices. Wrapping the array by hand or writing a Kotlin extension would also work, but it would add another private helper when the aim is to remove them.

Two edge cases have to behave as before. The fallback arrays are always non-null, so firstNonNull never hits the case where both arguments are null and it throws. The !! on the tracks array still produces the NPE before the spread. Tests should restore a track override and check that the group and the exact index list match. They should also restore group state with missing arrays and expect zero/false arrays of the group length, and check that a missing tracks key still throws.